On the third-party login phone-binding screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It then keeps updating a view that is gone and can leak the activity. The countdown should stop when the screen is destroyed.

Today, when the send-code request succeeds, ThirdBindPhoneActivity creates a CountDownTimerUtils on tvCode for 60 * 1000 ms with a 1000 ms tick and starts it in one go. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps ticking and holds tvCode, and through tvCode the activity, until it finishes. It probably also keeps writing text to a dead view.

The fix is to store the timer in a countDownTimer field when it is created and cancel it in onDestroy before calling super. I null-check the field because the user may never request a code. I assume CountDownTimerUtils extends Android's CountDownTimer, which exposes cancel(); that still needs a quick look. If the user requests a code again, the field gets a new timer, but the old one is not cancelled. That is probably fine, because the button is likely disabled during the countdown, but it is worth checking. A test should finish the activity mid-countdown and confirm no further ticks reach tvCode.